The generated-style binding classes, ItemCardInboxQuestionBinding among them, do a pointless read in their static inflate and bind helpers. Each assigns a DataBinderMapperImpl value from an unclear field, d.a, to a local that nothing uses, and imports that class only for this. The helpers should do only their real work and pass a null component, with no stray dependency. That matters because the dead read adds coupling and confuses anyone reading these classes.

In ItemCardInboxQuestionBinding, the one-argument inflate, the three-argument inflate and bind(View) each start by assigning d.a to a local DataBinderMapperImpl mapper. Nothing reads that local. The calls that follow pass null as the component anyway, and the existing comment even says no binding component is passed on. So the local does nothing except force an import of DataBinderMapperImpl and of com.microsoft.clarity.Z.d. Reading d.a could still trigger class initialization of d as a side effect. I don't think any binding depends on that, but before I drop it I should probably check that nothing else relies on d being initialized at this point.

The fix is to delete the dead assignments and both imports, leaving the delegating calls as they are. I could instead route the mapper into the call as the component argument, but it is declared as a DataBinderMapperImpl and the calls deliberately pass null, so that would change behavior. The same pattern appears in many sibling bindings (FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and others), and those need the same cleanup so no file keeps an unused import. A test should confirm that inflate with and without a root, and bind on an existing root view, still return a binding whose views are populated, and that the module compiles without the removed imports.